The sync repository interfaces import RxJava types straight from io.reactivex under local import aliases, and call its operators directly. We want them to use the project's own shared names for these reactive and optional types and their operators. That keeps one consistent vocabulary across the sync layer and keeps each file from binding to the library on its own.

Today `ISyncDeleted.deleteValue` imports `io.reactivex.Observable` as `vd2` and `unnamed.Optional` as `DataOptional` through file-local aliases. It calls `.map` on `deleteRequest(id)`, so `deleteFromDb(id.toArray())` runs only once the request responds. Many files repeat their own aliases, and the sibling sync files do the same with `Single`, `Flowable` and `ApolloClient`. I plan to import `vd2` and `DataOptional` as shared names from `unnamed`, where `DataOptional` becomes a typealias of `Optional`. The mapping call goes through the sync package's extension in place of `.map`, the same way the other sync files handle `.map`, `.flatMap` and `.toList`.

The behaviour must not change. The returned type stays `vd2<DataOptional<Any?>>`, and local rows are still removed only after the request emits, with the single id wrapped in an array. The `BaseSyncRepositoryR` comments say stored sync times are saved only after both the deleted and updated chains finish; I should confirm that ordering still holds under the new operators. A test should check that `deleteFromDb` gets exactly `id.toArray()` only after `deleteRequest` emits, and never if it fails.